The clip screen can crash when the local video list changes. If the current index ends up negative, or the video list is null when a deletion is handled, the screen throws instead of behaving gracefully. It should simply skip showing a clip, or skip the refresh step, in those cases.

In ClipPresenter, after the current index is decremented, the code checks that localVideos is non-empty and that currentIndex is below localVideos.size(). Only then does it call get(currentIndex) and view.showClipFragment. The check never guards the lower bound. If currentIndex was already 0 and steps back to -1, get(-1) throws an index exception. Later, in the deletion handler, the code calls localVideos.size() directly. If the list was never loaded or was cleared to null, that call throws a NullPointerException.

The narrowest fix is to add currentIndex >= 0 to the existing bounds condition and a null check before size() in the deletion branch. I am not clamping the index. A negative index probably means there is nothing valid to show, so skipping fits the existing "do nothing" path. The clamp logic in the deletion branch, where the index is stepped back when it equals size, stays the same. A null list should fall through to whatever the non-positive-size branch does, which the comment says closes the screen; I should confirm that path handles null too. Tests should cover two cases: an index that goes negative on an empty or one-item list with no crash and no fragment shown, and deletion handling with a null list.